The herobrine block's right-click check reads the entity's main-hand item through a pattern variable named `_entGetArmor`. That name suggests an armor lookup, which misleads anyone reading the summoning condition. The variable should be named for what it holds, a living entity, with the behaviour unchanged.

Right now `execute` returns early on a null entity. It then tests whether the entity is a `LivingEntity` and, if so, takes `m_21205_()` from it; otherwise it falls back to `ItemStack.f_41583_`. It compares that stack's item with `Items.f_42409_` and checks that the blocks below the clicked position, at `y - 1` and neighbouring z offsets, are `Blocks.f_50074_`. The pattern variable is called `_entGetArmor`, but nothing about armor is involved. I am renaming it to `_livEnt` to match its real role. It stays a pattern binding rather than becoming a separate cast or local, so the expression keeps its one-line form.

The binding is scoped to that single ternary, so there are no other uses to update. Evaluation order, the fallback stack and the block checks all stay the same. A test should only confirm that right-clicking with the same item on the same block layout still passes the condition, and that a non-living entity still falls back to the empty stack.